When the user is not logged in, the account tab's account-badge background thread never stops. It starts when the tab is created, but leaving the tab does not end it, so it keeps polling while another tab is on screen. Coming back to the tab does not give a fresh thread either. The badge thread should behave the same whether or not the user is logged in: it stops while the tab is hidden and runs again when the tab is shown. The stop request should also reliably reach the running thread. This avoids wasted background work for logged-out users.

MainAccountActivity runs three polling Runnables, fetchBadgeThread, updateBadgeViewThread and updateBadgeAccountThread. Each loops while its public isLive flag is true. The account one, updateAccountRun, is created in onCreate regardless of login state. But onPause and the other stop path only clear it inside myApp.userIsLogin() && updateAccountRun != null. The restarts in onResume and onRestart are guarded by the same login check. So for a logged-out user the thread started in onCreate is never told to stop. The field also stays non-null, so nothing restarts it either. The method comment claims the login condition "matches" the restart, but it does not match the start in onCreate, and that is the bug.

The fix I want is to drop the login test from all four places, so stop and restart depend only on whether updateAccountRun is null. Another option would be to guard the onCreate start with the login check too. That would change when badges poll for logged-out users, and it still leaves a mismatch if the login state flips between onCreate and onPause. Making the lifecycle symmetric is simpler and matches how fetchRun is already handled. The comment above onPause needs rewriting to say the thread is stopped whether or not the user is logged in.

There is a second problem. isLive is written on the UI thread and read in a loop on a worker thread, but it is a plain boolean. Without volatile, nothing in the Java memory model guarantees the worker ever sees false. I make isLive volatile on all three Runnables, not just the account one, since they share the same pattern. This does not change the documented behaviour that a stop takes effect only after the current sleep ends, so one more message may still be posted. I am not touching that here.

A test should start the app logged out and open the account tab. It should read the current updateAccountRun through reflection, since the field is private. It then switches to another tab and asserts that the captured runnable's isLive is false. Finally, it returns to the account tab, checks that it is the same activity instance, and asserts that the newly assigned updateAccountRun has isLive true.